The login screen hard-codes the number 5 as the wrong-password threshold in several places: where the captcha is turned on, where the stored attempt count is capped, and where captcha state is restored on startup. These copies can drift apart. The threshold should come from one shared, tunable value so that every path behaves the same.

In `LogInActivity`, `saveWrongAttempt` adds one to `preferenceUtil.getWrongLoginAttemptCount()`. When the result is at least 5, it shows `captchaViewCode`, sets `shouldBeCaptchaValidated`, and stores 5 back as a cap. The restore logic further down checks the stored count against the same literal 5 to decide whether the captcha is needed after a restart. That makes three literals that must stay equal. If someone changes the cap but not a comparison, the stored value could sit below the threshold, and the captcha would quietly stop appearing after a restart.

I'll replace all three with one constant, `ConstantValues.MAXIMUM_WRONG_ATTEMPT_LOGIN_COUNT`. `ConstantValues` already appears to be the project's place for shared constants, which is better than a private field in this activity. Before relying on it, I need to check that the constant exists there with value 5, so behaviour stays exactly the same. The comment mentions "five or more", which still reads correctly. A test should pin down three things: at threshold minus one the captcha stays hidden, at the threshold it appears and the stored count is capped at the constant, and a relaunch with the capped count still shows the captcha.